Cancelling the "正在搜索，请稍等 …" loading dialog only works for the first search. On later searches or page loads, pressing cancel does not stop the running search, so results still arrive and the user cannot abort. Cancel should always stop whichever search is currently running.

In UpdateAsyn.onPreExecute, the LoadingView is built only when pDialog is null, and its OnCancelListener calls UpdateAsyn.this.cancel(true). That captures the task instance that created the dialog. Because pDialog is then reused, every later UpdateAsyn, whether for another page or another key, shows the same dialog whose listener still points at the first, already finished task. Cancelling it does nothing useful.

I will keep the single reused dialog and add a field, updateTask, on the activity. Each task sets it to itself at the start of onPreExecute, before the dialog is created. The listener then cancels updateTask, which always holds the latest task. Because the assignment comes first, updateTask is never null when the listener fires. Rebuilding the dialog for every task would also work, but it throws away the null check and adds churn. A test should start one search, let it finish, start a second, cancel the dialog, and check that the second task reports isCancelled.